Loading documents in settings can crash with a null-pointer error. The request is held in a field so release can cancel it, but the timer task reads that field 100 ms later, and by then it may have been cleared or replaced. The task should always run the request it was scheduled for.

Right now the presenter assigns the result of documentsApi.getDocuments to the call field and schedules a TimerTask that runs 100 ms later on the timer thread. The task then calls executor.execute(call!!, token). It reads the shared mutable field at execution time, not at scheduling time. If release clears call in that window, the !! throws on the timer thread. If another load replaces it, the task runs the wrong request, and the newer request may run twice. The field exists only so release can cancel, so the task should not depend on it.

I capture the request in a local val, assign it to call, and have the task execute the local. The timer thread still runs the request the task was scheduled for, even if the field changes. A cancelled request is probably left for Executor to handle, which still needs a look. A test should schedule a load, clear or replace call before the timer fires, and check that no exception occurs and the original request is the one executed.